The view binding for the cucc placement screen inflates its layout from the app's own resources but looks up ivBack, recyclerUrl and tvPlace using ids from com.ixvatix.R. If those id values differ from the ones assigned in the inflated layout, binding throws as if the views were missing. Lookups should use the same R the layout comes from.

Right now ActivityCuccPlacementBinding.inflate builds the view from R.layout.activity_cucc_placement, where R is the package's own class (com.pelrolin.R, per the existing comment). bind then sets id from com.ixvatix.R.id.ivBack, recyclerUrl and tvPlace and calls findViewById with them. That works only if the two R classes happen to hold the same numeric values. When they don't, findViewById returns null, control breaks out of the missingId block, and binding reports a missing view even though the layout contains it. The fix is to take those three ids from the same R as the layout. Once that's done, the comments describing the cross-package dependency are wrong and go too. I'm not defining ids locally or aliasing them, because using one R keeps the layout and its lookups consistent.

The same mix of R classes shows up in FragmentPhoneCheckBinding and FragmentForgetPwdCloudBinding, and other binding classes probably have it as well, so I'll move them all together. I also need to confirm that the local R really declares ivBack, recyclerUrl and tvPlace so the code compiles. A test should inflate the placement layout and check that bind returns a non-null ivBack, recyclerUrl and tvPlace without throwing.